When I pick an image from the gallery for a scavenger hunt task and copying it into the app's image file fails partway, I get no error. The task may show a broken or half-written picture, or an older image left from before. The streams also stay open on failure. A failed or skipped copy should report "Image Error." and never display a stale or partial file.

Right now the gallery branch resolves the picked URI to a path and copies that file into mImageFile with hand-opened streams. It closes them only at the end of the try block, so any IOException from CopyStream, flush or sync leaves both streams open. It also leaves whatever bytes were written sitting in mImageFile. Afterwards, success is judged purely by mImageFile.exists(). That check passes for a truncated file. It also passes when the cursor finds no row, or the source file is missing, but mImageFile already exists from an earlier pick or capture. In those cases refreshTaskDetail runs on bad or stale data. The existence check can't tell "copied now" from "was already there."

I'll move both streams into try-with-resources so they close on every path. I'll set a local copied flag only after the sync succeeds, and delete mImageFile in the IOException handler so no partial file survives. The error condition then also requires copied. Exceptions thrown while closing land in the same IOException catch and delete the file, so the existence check still reports the error. The opt-in screen's logo decode has the same unclosed FileInputStream. Closing it there means widening its catch from FileNotFoundException to IOException. Tests should cover three cases. An IOException mid-copy shows the toast, leaves no file and skips refresh. A missing source with a pre-existing mImageFile still reports an error. A clean copy refreshes the task detail.